The edit home page screen no longer compiles against the current status bar and image picker utilities. Their methods now have descriptive setter-style names, and this screen still calls the short or old ones. The screen should build again and keep its status bar styling and avatar picking.

In setStatusBar I call StatusBarUtil.f with this, the colorPrimary colour and 0, and then StatusBarUtil.g. It is unclear from the names alone what those do, but they match setColor and setLightMode on the utility. The avatar click builds ImageSelector.with(this) using mimeType, selectMode, showCamera and requestCode(1008), then start(). The selector's builder now exposes setMimeType, setSelectMode, setCamera, setRequestCode and setMaxCount, so these calls no longer resolve. The fix is a one-for-one rename. I keep the arguments as they are: IMAGE, MODE_SINGLE, camera true, code 1008, and colour with alpha 0.

One wrinkle is that this screen used showCamera while other screens used camera. Both become setCamera, and I should confirm it means the same thing for the avatar picker. The other screens that call the selector and StatusBarUtil need the same rename, and I should grep the project for any leftover old names. I also need to check that onActivityResult still handles 1008. A test should pin down that the avatar tap launches a single-image picker with the camera option and request code 1008, and that the status bar takes colorPrimary in light mode.